The phone-registration screen colours its label and input through a cryptically named helper, `s.o`, from the `f.u.s` class, and the same helper appears on the login/register screen. Nobody can tell what it does without digging. These colour lookups should go through a clearly named, well-known utility, so the code is readable and maintainable while the colours look exactly the same.

In RegisterPhoneFragment, the method that reacts to the phone-number check sets `tv1` and `etAcc` colours by passing resource ids to `s.o`. `text_color_bc` and `theme_color` are used when `isOk` is true. `red_f5` is used for the "该手机号已被注册" case. From how it is used, `s.o` probably turns a colour resource id into an int colour, but its name says nothing. The fragment already depends on blankj's utilcode (`RegexUtils`), and `ColorUtils.getColor(int)` does the same job with a readable name. So I'll switch to that rather than renaming or wrapping `f.u.s` myself. That drops the `f.u.s` import here, once I confirm nothing else in the file uses `s`.

The same swap belongs in LoginRegisterFragment2, where the span builder colours are set the same way. Other callers of `s.o` probably need a look too. `ColorUtils.getColor` resolves through the app context rather than the fragment's theme. That is fine as long as these are plain colour resources, but it's worth checking that none are theme-dependent selectors. A test or quick manual check should pin that `tv1` and `etAcc` show the same colours in both the available and the already-registered states as before.